In the exam and training screens, coming back after a short interruption can corrupt the session. If only a pause happens (a dialog or a split screen, no stop), an answered question gets dropped from the list of past questions and the counters go backwards. Reviewing an earlier question or looking at the result can also get an extra entry or jump ahead, and a restored review can probably be replaced by a new question set. After a pause, the screen should stay exactly as it was. After a real stop and return, it should still move on correctly.

Today onResume treats every step_flag_i of 3 the same way. It removes the last entry from back_quests_arr, decrements num_q and quest_count, and calls NextClick. That is only right when onStop ran SaveForResume, which appends the current question and advances the counters. A pause without a stop never saves, so that undo eats a real entry. SaveForResume also appends whenever step_flag_i is 3. When status_click is 3 (reviewing a past question) or the result is shown, the question is already archived, or should not be archived again.

I don't want to move the saving into onPause or add new state. status_resume already tells the two cases apart: onPause clears it and onRestart sets it. So the undo runs only when status_resume is 1 and status_click is 1. SaveForResume gets the same status_click == 1 guard, so the save and the undo stay symmetric. In any other step 3 resume, onResume does nothing and the screen stays as it is.

The restore path into a review (status_click 3) leaves step_flag_i at 1. A later pause-only resume then probably goes down the load path again. So I set step_flag_i to 2 there, and the next onResume just redraws show_back. The comments on onRestart and onPause about where status_resume is read need updating. The same logic repeats in the other exam and training activities, so each gets the identical fix.

A test should pin down four things:
- A pause and resume on an answered question leaves the list and the counters unchanged.
- A stop and restart advances exactly once, with no duplicate entry.
- A restored review survives a pause.
- A shown result is left untouched by a stop.